The campus SSO web view misbehaves in three ways. When no institution is passed, the screen title reads the literal text "null". When the web page sends an "addCourseError" message, the user is taken to the courses section as if a course had been added. An "error" message closes the flow off the main thread, unlike the other handlers. Each case should behave correctly and consistently.

The title comes from `institution?.institutionName.toString()`. When the parcelable is missing, calling `toString()` on the null turns it into the string "null", and that string is what `updateTitle` receives. Passing the nullable name straight through lets `updateTitle` deal with the missing value. I still need to check that its parameter accepts a nullable String and does something sensible with null. The message handler matches on substrings, so `message.contains("addCourse")` also catches "addCourseError". That sends the user to `AccountActivity`'s COURSES section on a failure. I add an explicit exclusion for "addCourseError" to that branch. An "addCourseError" message then skips that branch, but it does not reach the later `contains("error")` check's body, because `contains` is case-sensitive and "addCourseError" has "Error", not "error". Whether the flow should end there is an open question, and a test should confirm how it is routed.

The JavaScript bridge callback probably runs off the UI thread. Every other branch already posts its work through `handler.post`, but the error branch calls `listener?.onFinish()` directly. I wrap that call in `handler.post` too, so `onFinish` always runs on the main thread. Tests should cover a null institution, and "addCourse" versus "addCourseError" routing, including that the error variant no longer opens the courses section.